The key-press handlers across the app's windows detect the back key by comparing against the bare number 4, each with its own comment explaining it. The wanted outcome is that every handler names the Android back key explicitly, so the intent is clear without those scattered comments.

In this window's key handler, the code checks whether keyCode equals 4, with a comment saying 4 is the back key. On a match it calls 按退出键反映 and sets the block flag, so leaving the edit view does not also close the app. The other window handlers share the same pattern, with comments that are not all worded alike, and some of those comments are in Chinese and some in English. The literal itself is the problem. It is only clear because of a comment next to it.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Since the constant says what it is, the comment can go. I'm not adding a shared project-level constant, because the platform already defines one. The behaviour stays the same: the value is identical, the call to 按退出键反映 and 屏蔽值 = true are kept, and the flag is still written back afterwards. I'll make the same edit in every sibling window handler. A test should confirm that a back key press still triggers 按退出键反映 and leaves the flag set.